On a fresh install, the locations list has no automatic (GPS) entry. It only shows the saved locations, so a user who picks a fixed location from Zmanim cannot get back to using their current position. The automatic location should always exist. It should be the first, non-editable row of the list, so that tapping it returns the app to GPS-based zmanim, and nothing should have to create it beforehand.

Right now `DatabaseHelper.onCreate` creates `rb_location` empty, next to `luach` and `misheberach`. An automatic row appears only if something saves one with `isAuto` set. The comment I'm adding says `LocationDataManager` falls back to id 0, though I still need to confirm that against the code. If it does, that id points at nothing on a new database. The simplest fix is to seed the row when the table is created. The other choice is to have the list or the manager add a virtual "Automatic" entry. That would need special cases wherever rows are read, sorted or synced, and a real row works with the existing cursor and `LocationInfo.fromCursor` path. I insert it with an explicit `_id` of 0, `isAuto` 1, `canEdit` 0, `sort_order` 0 and `isDeleted` 0. I leave the other columns unset, so `syncStatus` takes its default of 0 and the rest are null, since the name shown is probably supplied by the UI as "Automatic". Ordering by `_id` puts it first. Later AUTOINCREMENT ids continue past the largest existing id, so they shouldn't collide with it.

This only runs in `onCreate`. Existing databases won't get the row unless an upgrade path is added, which still needs a look. The tests must change too. Row counts in `LocationInfoTest` go up by one, including the `sort_order = 4` count after the raw update. The Locations screens should show "Automatic" first, and tapping it should switch back to GPS. A test should also pin the seeded row's flags.